The canvas drawing lambdas in CanvasPainter cast their receiver to the opaque `a0.d_2` type and call size and density conversion as instance methods on it. The rest of the drawing code is moving to the real Compose `DrawScope` type. Elsewhere that type is passed to `a0.d_2` helpers as an argument rather than used as the receiver. The goal is for both branches of CanvasPainter to accept a `DrawScope` and keep drawing the same rising bubbles and the other animation. Without this, the painter stays out of step with its sibling drawers.

Right now both switch branches cast `p1` to `a0.d_2`. The bubble branch reads the height through `canvas.e()`, gets the radius base from `canvas.P(4)`, and hands the scope to `a0.d_2.U` with a colour at 0.35 alpha. For each of the four width fractions it computes a centre at `X.f_2.d(size) * f` across. The vertical position is `(1 - (0.17*index + progress) % 1) * height`, so each bubble wraps back to the bottom once it passes the top. The `default` branch makes the same cast before reading `phase` and `Y.t_2.c`.

The need is consistency of type. The sibling drawers (DashedLineDrawer, RingProgressDrawer, IconPainter) are switching their receiver to `androidx.compose.ui.graphics.drawscope.DrawScope` and calling `a0.d_2.e(scope)` and `a0.d_2.P(scope, …)` as static helpers. I follow the same pattern. Both locals are retyped to `DrawScope`. Every `canvas.e()` becomes `a0.d_2.e(canvas)` and `canvas.P(4)` becomes `a0.d_2.P(canvas, 4)`, with the arguments and order unchanged. I don't introduce a wrapper or keep the old cast, because the other drawers already settle on the static-helper form. A second convention would only spread confusion. The `A1.j_2.e` null check on `$this$Canvas` stays in place in both branches.

The `default` branch's body past the first few lines probably still calls instance methods on `canvas2`, and those need the same treatment, so I'll go through the rest of it. A useful test draws each branch into a fixed-size scope. It should check the bubble centres for a known progress: index 2 at progress 0.8 lands at 0.86 of the height. It should also check that the radius equals the 4-unit density conversion plus the index.